In DmUserHandle, several methods reuse a throwaway local name, "tmp", for unrelated things: the other object's profile in equals, a copy of the handle in toSimple, and a looked-up JSON value in safeGet. This makes the code harder to read and review. Give each local a name that says what it holds, without changing behaviour.

Right now equals pulls the other handle's profile into "tmp" and compares it to userProfile. toSimple builds a new DmUserHandle from toJson() into "tmp" and clears its avatar. safeGet stores the result of jsonObj.getString(name) in "tmp" and falls back to null on JSONException. The name hides a different role in each method, so a reader has to trace every use. I am renaming the locals to otherProfile, copy and value. I considered restructuring, such as returning early in equals or inlining the getString call, but that would mix behaviour-adjacent edits into what should be a pure readability pass.

Because every local is method-scoped, nothing outside these methods needs to change. The null check in equals, the order of calls in toSimple, and safeGet's printing of the exception message all stay as they are. Existing tests of equals, toSimple and JSON parsing should pass untouched. If any are missing, a test should pin down that equals returns false when the other profile is null and that toSimple yields a handle with a null avatar.